The int arithmetic helpers in MathUtils wrap each parameter in an `(int)` cast before handing it to BigInteger. The parameters are already ints, so the cast does nothing. It clutters four methods, draws redundant-cast warnings, and makes readers wonder whether a narrowing conversion is meant. Please tidy these helpers so they read cleanly. Behaviour must stay exactly as documented: results wrap like plain int math, and division truncates toward zero and throws on a zero divisor.

Right now addForInt, subtractForInt, multiplyForInt and divideForInt each build two BigIntegers with BigInteger.valueOf((int) numberN). Each then applies the operation and narrows back with intValue(). Both parameters are declared int, so the cast is an identity conversion. valueOf takes a long, so the int widens to long either way. The cast only adds noise and probably triggers redundant-cast warnings. Since the values going in are identical, dropping it cannot change any result. The intValue() at the end, which gives the documented wrap-around (Integer.MAX_VALUE + 1 becomes Integer.MIN_VALUE), stays as it is. So does divide, which truncates toward zero and throws ArithmeticException on a zero divisor.

I could rework the methods to use plain int operators. That would match the documented semantics, but it goes beyond removing clutter and could shift edge cases. One example is Integer.MIN_VALUE / -1, which the BigInteger path turns into MIN_VALUE through intValue(). So I only strip the casts and leave the structure alone. No other files change alongside this one, though similar casts elsewhere probably deserve a look too. Tests should pin the existing behaviour: MAX_VALUE + 1 gives MIN_VALUE, a subtraction underflow wraps, a multiplication overflow wraps, -7 / 2 gives -3, and division by zero throws ArithmeticException.